When device activation over Bluetooth fails and the exception has no message, the error handling can crash. If the message matches no known code, it can show a stale or empty error. After the activity closes, the search can also keep running. Activation failures should always produce a sensible message, and closing the screen should fully stop the search.

In the DeviceInvokeException handler, err is taken straight from e.getMessage() and then checked with contains for codes like "20" and "21". If the message is null, the first contains call throws a NullPointerException. errMsg is also only set inside the matching branches, so a message with no known code leaves whatever errMsg held before. I map a null message to an empty string and set errMsg to a generic "激活设备失败" before the checks, so the specific branches still override it. I keep the order of the checks, because the first substring match wins.

In the teardown path I call cancelDiscovery and unregister the receiver. I also want to set isCancelSearch to true there, so any search loop or callback that checks this flag probably stops too. The flag's readers still need a look. A test should cover a null message, an unknown code, and a known code still picking its specific text.